DeferredUpdateAction doesn't build against PageSyncTask's applySelection, because the list state it holds is not typed as the repository that function expects. Both the immediate update and the non-drag deferred update must reach applySelection again without changing what gets selected.

Right now both call sites in invoke() pass this.lazyListState straight into PageSyncTask.applySelection. The first is the type 0 branch. The second is the default branch when wasDragged is false. That parameter is repository: PageRepository, and the field's declared type is probably wider, so the call no longer type-checks. ScrollToSelectedTrack already handles the same situation when it calls findPageAt by casting its scope to w.x_2. The name w.x_2 is unclear, but I'll use the same cast at both call sites here.

I could instead retype the field. That would ripple into the constructor and whoever builds this action, so a local cast is the smaller change. The catch is that the cast throws at runtime if the state is ever some other type, so it's worth checking what actually gets passed in. On the Kotlin side, applySelection and findPageAt sit in a companion object. They need to be callable as static methods from Java, so that has to change too.

A test should pin down three things:
- Type 0 always calls applySelection with the action's own fields.
- The default branch calls it only when not dragged, passing the two local mutable states.
- After a drag, the default branch sets the second state and then the first to null and leaves selectedMedia alone.